The card view builders, RunManPKCardModel among them, size their child views with raw integers such as -1 and -2 passed to the LayoutParams constructors. A reader has to remember that -1 means match parent and -2 means wrap content, and it is easy to mix them up or miss one during review. These magic numbers should be replaced with the named layout constants across the card models, so that the layout code reads clearly. Rendering must stay exactly as it is now.

In RunManPKCardModel, each of the two vote sides is a vertical LinearLayout. It holds a text view, a "+" vote button and an add-one view, all given -2, -2. Each side goes into the horizontal container with width 0, height -2 and weight 1. The container then goes into root at -1, -2. A RunningPKView follows at -1 wide and CardViews.dp(context, 8) tall. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, so the layout works. The trouble is only that it is hard to read. The sibling cards (rank, hotspot, VIP sign, subscribe, time axis) use the same pattern, so I am doing this cleanup across all of them together.

I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because every parent here is a LinearLayout and naming the constant on the matching params class is the clearest choice. Elsewhere I will follow the params type already in use, FrameLayout or ViewGroup. I could add a small helper on CardViews for wrap/wrap params, but that adds a new API, and the lines are already clear with the named constants. Some literals must stay as they are: the 0 width that goes with weight 1 is a real pixel size that lets the weights split the space, not a flag, and pixel values from dp() stay too. I am not touching colors, text sizes, or the i == 0 color choice.

The constants have the same values as the literals, so layout behavior does not change. A test only needs to confirm that the PK card inflates the same way as before: both sides share the width equally, and the bar spans the full width at 8dp high.